Some royalty percentages on collectible posts reach the server one basis point too low. For example, a creator who enters "0.29" may end up with 28 instead of 29. The percent-to-basis-point conversion should give the value the creator actually typed, so that royalties are recorded accurately.

In CreatePostAction, royaltyShare is built by parsing prop.royalties as a Double, multiplying by 100, and calling toInt(). toInt() truncates toward zero. Many decimal percents have no exact binary form, so the product can come out just under the intended integer. For instance, 0.29 * 100 is probably something like 28.999…, and truncation then drops it to 28. Whole-number and simple inputs such as "2.5" → 250 happen to survive, which is likely why the bug went unnoticed.

I plan to round to the nearest integer with kotlin.math.round before converting, and to leave the rest of the expression alone: the isCollectible guard and the null result when toDoubleOrNull fails. Parsing into BigDecimal would also work, but it means more churn for a field that only needs two decimal places. Input with more than two decimals will now round instead of truncate, which seems like the better result. Tests should cover "0.29" → 29, "2.5" → 250, a whole number, non-numeric input → null, and a non-collectible post → null.